Several call sites pass bare integers where named constants already exist: share platform and share type, the push type in a notification bundle, and similar literals elsewhere. Readers cannot tell what 1 or 0 mean, and a wrong literal would go unnoticed. Replace these magic numbers with their named equivalents, with no change in behaviour.

In this activity, the test share handler builds a ShareParams with setPlatform(1) and setType(1). The notification click path puts "pushType" 0 into a bundle. None of these literals says what it means. ShareManager already defines platform and type constants, and BridgeInfoManager defines push types. I want to use SHARE_PLATFORM_TENCENT, SHARE_TYPE_WEBPAGE and PUSH_TYPE_MAIN in their place. I need to confirm each one equals the literal it replaces (1, 1 and 0). This is a readability change, so values must not move.

The key lookup through getAppKeyFromConfig(params.getPlatform()) then gets the same platform as before. The same cleanup goes into YdtPlugin, WebViewActivity and the network, SDK-version and HTTP-status checks, which also need imports where they are missing. A test should assert that the constants equal 1, 1 and 0. It should also check that the built ShareParams and bundle carry the same values as today.